In the attribute list, several things go wrong. Toggling an attribute's picked state flips the flag on the item, but the selection that the rest of the screen relies on never learns about it. The screen is not told whether anything is still picked. After editing one row, recycled rows can come back blank, with neither their display view nor their edit view showing. Dragging or swiping rows also leaves the remembered "current" row and the row contents out of step. Picking, editing, reordering and deleting should all stay consistent.

Right now the pick click handler only calls featureDTO.setPicked with the inverted value and returns. The adapter keeps a listIdAtrrPicked map keyed by the stringified id, and mOnItemClickEventListener has an onPickItem callback, but this path never updates either. So I'll add the item to the map when it becomes picked and remove it when it is unpicked. Then I'll call onPickItem with whether the map is non-empty, guarded for a null listener. That way the host can enable or disable whatever depends on having a selection.

In the bind branch for ADDVH, the non-editing case hides viewEditItem but never shows viewShowItem again. The editing case hides viewShowItem. So a holder recycled from an edited row stays with both views gone. The comment above already says visibility has to be set on every bind, so I'll make the else branch explicitly set viewShowItem visible.

For moves, currentPosition presumably marks the row being edited. It must follow the data. If it is the moved row, it becomes toPosition. If it sits between the two positions, it shifts by one, the direction depending on which way the drag went. The bounds need care: exclusive of fromPosition and inclusive of toPosition on the matching side. The rows in that span also need rebinding because their content depends on position. A full notifyItemRangeChanged would rebind the dragged holder and break the drag, so I'll pass a payload (Boolean.TRUE) so the rows rebind in place. Whether onBindViewHolder actually takes a payload path still needs checking.

On swipe, currentPosition drops by one when it was after the removed index. Rows from pos to the end get rebound. I'm not resetting currentPosition when the removed row is the current one. That case and the between-range shifts are what tests should pin down, along with onPickItem firing false after the last unpick.